The Dagger graph built by AppModule has no binding for the generic Android Application or Context. Classes that inject those types cannot be satisfied unless they ask for RFBroadcasterApp itself. The graph should hand out the app instance wherever Application or Context is requested.

AppModule provides singletons such as the Retrofit-built RFMiddleware, broadcast reactions and Firebase-related pieces. It has no provider that maps the app to the framework types. The import of android.preference.PreferenceManager suggests that providers here, or consumers elsewhere, need a Context, for example for shared preferences. The component is probably built with the RFBroadcasterApp instance already bound, possibly through a @BindsInstance builder, though that still needs a look. If so, the cheapest route is to accept RFBroadcasterApp and return it as Application, then accept Application and return it as Context.

Chaining the two providers keeps one source of truth, so Application and Context always resolve to the same object. I could switch to @Binds in an abstract module. AppModule is a concrete class with other @Provides methods, though, so plain @Provides methods fit better.

I need to confirm that no other module already binds Application or Context, because that would give duplicate-binding errors. A test should check that Application and Context injected from the component are the same instance as the RFBroadcasterApp the component was built with.